Since the shared-preferences class changed how it exposes its values, the order booker targets screens and other callers no longer build. Some values now need explicit getter/setter calls, others plain property access. Callers should compile again and read the same preferences.

In `bindCursor`, the SKU targets adapter reads `targetQuantityIn` and `targetSHOWNIN` with property syntax on the nullable `LocalSharedPreferences.getsInstance(context)`. Those two values now appear to be declared as ordinary get functions rather than properties, so Kotlin gives no property syntax for them and the reads fail to compile. I could add properties to the preferences class to keep the old syntax. But the class now mixes both styles (for example `taxApplyOn` and `visitIdForAssetManagement` are read as properties elsewhere), so matching each caller to what the class really declares is the smaller, more honest fix.

I call `getTargetQuantityIn()` and `getTargetSHOWNIN()` and keep the `?.` safe call. A null instance still leaves both values null, so which volume or quantity columns are picked should not change. The same fix is needed in the other targets adapter, the brands helper, location, attendance, store and player code. It probably also applies to callers I still need to check. Beyond a clean build, a test should bind a row under each saved preference combination and check that the same columns are picked as before.